Two visual bugs in the UI skin setup. In the time bar, the cursor's dot is drawn with the main cursor image, not its own dot image. The "cursor-dot" region is looked up from the atlas and then thrown away. In right-to-left locales, button padding is half mirrored: the left side takes the right-hand value, but the right side keeps the right-hand value as well. As a result, buttons with uneven padding end up with the same padding on both sides. The dot should use its own artwork, and RTL buttons should be fully mirrored versions of their LTR layout.

Two bugs come from the same kind of slip.

In the init block, `cursorTexture`, `cursorShadowTexture` and `cursorGlowTexture` each get their result from `uiAtlas.lookupRegion`. The "cursor-dot" lookup is called as a bare statement, so its result is lost. Later, in the time bar setup, `cursor.setDot(Sprite(cursorTexture))` builds the dot from the body texture. The nearby comment even explains that two parts share a texture, as if that were intended. I'll add a nullable `cursorDotTexture` property next to the other cursor regions and assign the lookup to it. It stays nullable like its siblings because the comment says these regions are passed to Sprite as they are. The dot Sprite should be built from it, and the comment should simply say each part gets its own Sprite. If the atlas lacks "cursor-dot", the dot now gets a null region. That is the same behaviour as a missing shadow or glow, so I won't add a fallback to the body texture. A fallback would hide the asset problem.

For button padding, the left side already picks `rightPadding` when `Localizer.isRtl` is true, but `setPaddingRight` always uses `rightPadding`. That only looks right when both values are equal. In the branch that sets both to 20 × density, nobody would notice. In any style where they differ, RTL shows the right value on both sides. The fix is the mirror conditional on the right side, plus a comment saying the two sides swap. In LTR both sides are unchanged.

The `TextField` import needs to move from `text.TextField` to `app.text.TextField`. It is probably the type that `button.setLabel` and the other text controls now expect; I still need to check the remaining usages in this file. The inspector and temperature indicator now take a `MomentModel` in their constructors. I need to check whether anything here builds them directly. The test host now accepts a custom `Stage.StageFactory`, which should make a skin-level test easier.

Tests should pin down three things. First, the cursor's dot sprite uses the "cursor-dot" region, and it differs from the body's region. Second, with `Localizer.isRtl` set and unequal left and right padding, the button's left and right padding are swapped relative to LTR. Third, LTR padding is unchanged.